In Equipment, the per-item stack size is stored and exposed as an "icon index" (iconIndex, getIconIndex, setIconIndex), with a matching "showIcon" flag. The value is really a quantity: quick-slot potions decrement it on use, the bag saves it, and it is drawn as a number on the card. The misleading name confuses anyone reading callers or tests. The stack count should be named for what it is.

Today Equipment keeps a byte iconIndex that starts at 1 and is overwritten through setIconIndex. Nothing in this class uses it as an index into icons. drawCard passes it to DrawUtil.drawNumberImage as the number to print. That only happens when the caller's withIcon argument is true and showIcon is set, and showIcon is true for item ids below 12. Elsewhere the value behaves as a quantity. The player's quick-slot handling decrements it and drops the item at 0. addItem stores the purchased count in it. The save code writes it with writeInt. The player class even carries a comment explaining that the value passed to setIconIndex is really the stack count, which shows the name is wrong. I'm renaming the field to count, the flag to showCount, the drawCard parameter to withCount, and the accessors to getCount and setCount. The logic, types and defaults stay as they are.

A pure rename keeps behaviour identical, including the byte narrowing in the setter and the id-below-12 rule for when the number appears. Every caller has to move with it. That includes GameCanvas drawing the slot-3 number, the player's starting setup, potion use, addItem and saving. The player comments describing the field need rewording. CombatTest and ShopTest assert on the count and must switch to getCount, and their expected values stay the same. The save format is unchanged because the same int is written. I should still check the load path near the write for any remaining setIconIndex call.